The records screen for alarm events is full of explicit (String) casts on values read from maps that are already typed HashMap<String, String>. This happens in the event-list labels, in the delete routine and in the playback tip text. The casts are redundant, add noise to long string-building expressions and draw compiler/IDE warnings. The goal is to drop the redundant casts so this code is easier to read and maintain. What users see and what is written to or deleted from the database must stay exactly as it is now.

In this activity, event rows come out of maps declared as HashMap<String, String>. The delete loop pulls them from alarmData and the playback tip pulls them from alarmDatas. Each read is still written as (String)map.get("NAME"), (String)map.get("TIME"), (String)map.get("CHANNEL") and so on. In some places the cast is wrapped in extra parentheses just so .equals can be called, as in ((String)map.get("DEVICE_TYPE")).equals("16"). Since the map's value type is already String, map.get already returns String, so every one of these casts does nothing. It probably dates from raw-typed maps that were later given generics.

The fix is to remove the casts and the parentheses that only existed to hold them. It is tempting to go further, for example by pulling the repeated getResources().getString(...) calls or the channel-parsing expression into helpers. I'm not doing that here. The aim is a change that plainly has no effect on behavior, and every expression should look the same apart from the cast. A reviewer can then check it by eye.

Semantics stay the same, including the failure cases. If a key is missing, map.get returns null. Casting null to String succeeds, so the old code failed at the same places the new code will. Calls such as map.get("DEVICE_TYPE").equals("16") and map.get("CHANNEL").equals("") still throw a NullPointerException when the key is absent. String concatenation still prints "null". Integer.valueOf(map.get("CHANNEL")) still throws NumberFormatException on bad input. One thing is worth noting but not changing: in the list-building branch, channel is parsed with no guard for an empty string, while the tip text substitutes "0" for an empty channel. That difference exists today and stays as it is. So does the delete query matching on address, event_time, stream_port and channel.

The list-building code needs one check first. It calls map.get inside child3.put for NAME, TIME, CHANNEL and REASON, and that map's declaration should be confirmed. If it is HashMap<String, String>, then Integer.valueOf(map.get("CHANNEL")) resolves to the String overload exactly as before. If it were a raw or Object-valued map, dropping the cast would stop it compiling or pick a different overload. The delete loop and the tip block declare HashMap<String, String> right beside the reads, so those are clearly fine. The same check applies to the vehicle branch just above, which probably uses the same map.

No other files are involved. The map keys, string resources and SQL text all stay the same. The only thing to confirm is that the compiler and IDE no longer flag redundant casts in this class. Any remaining casts elsewhere in the file on similarly typed maps are worth a quick look for consistency.

Testing should pin down output, not structure. For a type-16 event with EVENTNUM 191 or 192, the tip should append LOCATION to REASON. For a type-16 event with another event number, the tip should show REASON alone. Other device types should show the plain layout. A stored channel of "0" should display as "CH 1", and an empty channel should also display as "CH 1" in the tip. Deleting selected rows should remove every row that matches address, time, port and channel, with the same bound arguments as before. Capturing the tip text and child labels before and after, and checking they are identical, is the most direct check.